The Bluetooth heart-rate packet converter is harder to read than it should be. The flag masks are written as decimal numbers with the hex value in a trailing comment. The flag checks compare against bare numbers instead of the masks. The heart-rate value is stored into a local that nothing reads. The RR-interval bytes are put together over several throwaway variables with redundant casts. A matching unused heart-rate local sits in the Flow RR converter. I want this code tidied so the parsing logic is easy to follow, with exactly the same output for every packet.

The converter reads the flags byte at index 0. Bit 0 chooses a one-byte or two-byte heart-rate field, so the offset becomes 2 or 3. It adds 2 more when the energy-expended bit (0x08) is set. If the RR bit (0x10) is set, it reads little-endian pairs from that offset on. Each pair is divided by 1024, scaled to milliseconds, added to accumulatedTimestamp, and stored in rrTime and rrInt. The logic is correct but buried in noise. hrValue is assigned and never used. flags is cast to byte from what is probably already a byte array. The checks compare against the literals 8 and 16, which repeats the mask values. The RR word goes through v1, v2 and v3 before it is ORed together.

I'll write the masks in hex and drop the comments. Each check will compare the masked flags against the mask itself, so the number lives in one place. I'll remove the dead hrValue branch body but keep the branch, since it still sets bytesEnd. The Flow RR converter has the same unused hr local in its format check, and it goes too, leaving its offset arithmetic as it is. I could have pulled the pair decoding into a helper, but one expression, the low byte masked with 0xff ORed with the high byte shifted left by 8, is clear enough inline.

The main risk is quietly changing the arithmetic. The old v2 cast to short is a no-op because v1 is already limited to 0–255. The high byte was shifted as a promoted int before and still is, so every byte pair gives the same valueRR as now, sign behaviour included. The multiply by 1000 is still done in double, and the compound add into the int accumulatedTimestamp narrows the same way it does today.

A test should pin the offsets and the values. Flags 0x10 with a one-byte heart rate and RR bytes 0x00, 0x04 should give 1024/1024 s, so 1000 ms in rrInt and a timestamp rising by 1000. Flags 0x19 should start the RR data at offset 5. A packet without the RR bit should create no RR packet. An odd trailing byte should be ignored, since the pair count uses integer division.